In the account forms for main accounts and sub-bands, both the English and the Arabic versions, two names say the opposite of what they mean. The helper that checks the band number field is called isLetter, but it sets NoFlag to 1 when the text is made only of digits. In Checkbandnoint, a counter called inttrue is set to 1 when a character is rejected. Anyone reading the save, update or focus-lost code is easily misled. Rename these so the code reads correctly, and change nothing in how any form behaves.

Right now isLetter(String) matches the text against "[0-9]+" and sets NoFlag to 1 on a match, otherwise 0. Because matches() tests the whole string, "12" gives 1, while "12a" and the empty string give 0. The save and update handlers call it on the trimmed band number and then stop if NoFlag is 0 or jLbandname is blank. jTband_noFocusLost calls it on the raw text and looks up the name only when the text is not blank and NoFlag is 1. The name isLetter suggests the opposite result. In Checkbandnoint, inttrue starts at 0 and becomes 1 in the switch's default branch, where a character is rejected. Saveok is then 1 only if inttrue is still 0, so the variable means "invalid", not "true".

I'll rename the helper to checkAllDigits and the counter to invalid. I'm not turning the helper into a boolean-returning predicate. That would be the cleaner design, but every caller reads NoFlag right after the call, and the focus-lost comments depend on that ordering. Changing the contract across four forms would make a pure rename into a behaviour change. Keeping a void method with the NoFlag side effect leaves every caller's logic as it is.

The method is private, so each form has its own copy, and I have to rename it in Engfrmsubb, Engfrmmainaccount, frmmainaccount and frmsubb, at all three call sites in each. I also need to update the Javadoc and inline comments that name isLetter, for example the comment in frmsubb that says it must run first. Other files in the project still need a check for stray references. A test should confirm that nothing changed: "12" gives NoFlag 1, "12a" and "" give 0, a rejected character gives Saveok 0, and empty text in Checkbandnoint still gives Saveok 1, because the loop never runs.